The log list page shows whatever user's or department's logs the request names, so any logged-in user can browse everyone's activity. Ordinary users should see only their own logs; only a real auditor, viewing in auditor mode, should query other users and departments.

Right now `LogListAction` takes `userId` and `deptId` straight from the form. It reads the `auditor` request parameter but never acts on it, so whatever IDs the client sends decide which logs are listed. I need to override those two values with the logged-in user's own session values unless two things hold. The `auditor` parameter must be non-empty and equal to "yes", ignoring case. `GetLoginUserInfo.isAuditor(request)` must also confirm the session user is an auditor. Checking the parameter alone won't do, because anyone can send `auditor=yes`. Checking the role alone would change what an auditor sees on the ordinary, non-audit view.

I'll use `StringUtil.isValid` to guard the null or empty parameter before comparing it. The override has to happen right after the form values are read, so the later filtering uses the restricted IDs. The test should post to `logList.do` with `auditor=yes`, a function name and a 2008 date range, as a user who is probably not an auditor. It should check that another user's "查询荣誉等级" entry does not appear.